The helper class that applies a chosen theme or wallpaper is named as if it stored experiments. This misleads anyone reading the contacts and wallpaper screens. It should carry a name that says what it does, with every caller and field updated and behaviour left unchanged.

Today the class in the helper package is named ExperimentStore. Its own doc comment says it applies wallpapers, and the fields that hold it are already called helperWallpaperApply. ContactsHiltBase builds one by hand, not from a provider, and sets first to the context and second to the AppSettings before handing it to ContactsFragment. ContactsClickListener and ApplyWallpaper call its static apply, and HiltFragmentBase builds one the same way. The class name is the only part that disagrees with its purpose.

I am choosing a plain rename to WallpaperApplyHelper and not a restructure. Moving to injection or renaming first and second would change wiring that the hand-built setup depends on. In this file I only touch the import, the declared type and the constructor call. I leave the local variable named experimentStore for now, although it would read better renamed later. Other users of the class still need a search. A compile of every caller pins it down, and the existing apply flow from contacts should behave the same.